In CollectDbWriter, the method that builds the row values for a collected photo holds its EXIF capture time in a local named `l`. That name says nothing and is easy to misread as the digit 1. The variable should say what it holds, with no change in behaviour, so the take_time handling is easier to follow and review.

The method fills a ContentValues from the CollectItem: img_id, second_upload, modify_time and the rest. It sets a long `l` to 0, then, inside a try block, parses the EXIF date string with `dateFormat`. If the parse gives a non-null Date, it stores `date.getTime()` in `l`. A Throwable is logged as an error jpg and `l` stays 0. Finally `l` is written as take_time. The logic is fine. The only trouble is that `l` hides its meaning and looks like `1` next to the integer literals around it, such as the status value of 1.

I am renaming it to `takeTime` so it matches the column it fills. I am not restructuring the try/catch or pulling out a helper, because that would widen a rename into a behaviour review. Nothing outside the method refers to the local. It probably needs no new test, though any existing check that take_time is 0 for unparseable files and equals the parsed epoch millis otherwise should still pass.